The payment callback in ZenranexPublishChannel branches on the bare numbers 171 and 173 to tell Google payments from MyCard payments. Nothing in the code says what those numbers mean, and they can drift out of step with the SDK's own pay-type definitions. The pay-type checks should read clearly and stay in sync with the SDK.

Right now onPayResult switches on type using the literals 171 and 173. The Google branch keeps the waiting screen up on success. The MyCard branch calls Native.nativeAndroidPaymentFail when the payment fails. A reader has to know which number means which channel. If the SDK ever renumbers its pay types, this switch silently stops matching. The SDK class Locojoyplatform is the natural owner of these values, so I'll point the cases at Locojoyplatform.PAY_TYPE_GOOGLE and PAY_TYPE_MYCARD and add the import. Neither branch's behaviour changes.

The same cleanup is going on in GooglePay and LJMyCardPay, where the request codes 10001 and 9999 become named constants on LJZenranexPay. I need to confirm that the Locojoyplatform constants equal 171 and 173 and are compile-time constants; if they aren't, they can't be used as switch labels. A test should send each type through onPayResult and check that the same branch runs as before.